The list binding classes declare their views with custom view types: SectionView, HeaderView, ShortcutButton, LabelTextView and ToolbarView. Related bindings use other custom types. Each binding's fields and constructor should use standard Android widgets or plain View instead, so that the bindings no longer depend on those custom view classes. The fields and constructor parameters should stay in the same order.

In ListBinding the constructor takes a SectionView, a HeaderView, two ShortcutButtons, two LabelTextViews and a ToolbarView, and it stores them in fields of those same types. The FrameLayout, RecyclerView and SearchView fields already use ordinary types. The goal is to drop the custom view types from these binding declarations. I map each one to the closest platform or AndroidX type. ShortcutButton becomes Button, LabelTextView becomes TextView, and ToolbarView becomes androidx.appcompat.widget.Toolbar. SectionView and HeaderView have no clear widget counterpart, so they become plain View. I keep the constructor's parameter order and the observable field count of 0 passed to super. That way only the parameter types change, not the arguments the subclass passes.

The same mapping has to go into the sibling bindings: ListBaseBinding, SelectionDialogBinding, DetailsBinding, RecyclerBindingBase and SpacedContentBinding. I still need to check every subclass that calls these constructors and every caller that uses the old custom types' methods. For example, a caller that relies on a ShortcutButton-specific or ToolbarView-specific API would no longer compile against Button or Toolbar and would need a cast or a rewrite. A test should inflate each layout and confirm two things: every field is non-null, and it is an instance of the new declared type. That would catch a layout whose actual view does not extend the narrowed type, for example a toolbar that is not an AppCompat Toolbar.